The editor tests set up the photo editor themselves in a bare AppCompatActivity. They copy by hand the setters that MainActivity uses, so they never exercise the real path a user takes: share an image into the app, press Edit on the main screen, work in the editor, then press Done or Cancel. They also "tap" buttons with performClick, which skips hit-testing, layout and scrolling. A button that is hidden, off screen or covered would still pass. The tests should drive the editor the way a user does, on a phone-sized screen, and check what actually comes back to the main screen.

Right now `open` builds an AppCompatActivity, creates a PhotoEditorView, and calls setFilterThumbnailStyle, setLicenseKey, setImageBitmap, setTools and an OnEditorActionListener. That listener records `result` and counts `cancels`. Every interaction goes through performClick on strip items, OK buttons, flip buttons and dialog buttons. The trouble is that this copy of MainActivity.onClickEditImage can drift from the real code, and performClick tells us nothing about whether a finger could reach the view. A tool thumbnail beyond the strip's visible width, or a button laid out under another view, would still pass.

I'll have the tests enter through MainActivity. First I write the image as a PNG into the app's external Pictures dir. Then I get a FileProvider URI for it and build an ACTION_SEND intent, granting READ_MEDIA_IMAGES. I launch MainActivity with `setup().windowFocusChanged(true)` and wait until `sourceBitmap` is set. Next I find the Edit button by the R.string.main_edit text and tap it. Finally I wait until `photoEditorView` exists, its layout has a preview bitmap, all MAIN_TOOLS are in the strip, and it is shown. FileProvider caches path roots, so I'll call MainActivityTest.clearFileProviderCache, which has to become public. I'll make `edit`, `layout`, `tap`, `waitFor` and `solid` public static so EditorToolsTest can reuse them.

The outcome checks change too. Done and cancel now have to be observed on the activity instead of through a private listener. After Done, the editor should go away (`photoEditorView == null`) and `activity.sourceBitmap` should be the edited image with its original size. After Cancel and confirming, the editor should also close, and `sourceBitmap` should be the same instance as before. While the confirmation dialog is up, the editor must still be present, both for the Cancel button and for the back press. That replaces the old `cancels == 0` checks.

For taps I'll build a real touch. I take the view's location in its window, aim at the centre, and dispatch ACTION_DOWN and ACTION_UP to the root view. Before dispatching I assert that the view is shown and that its global visible rect contains the point, so an unreachable view fails loudly. One catch: a running scroll, like the strip's scrollTo, may not settle without a frame, and Robolectric draws none. So I draw the root onto a throwaway canvas first, as a real screen would have shown a frame before the finger lands. For strip items I scroll `layout.scrollView` to the item's left edge before tapping, because later tools won't fit on a narrow screen.

Screen size matters now that hit-testing is real. I'll pin both test classes to `w360dp-h740dp` so they run on a typical phone layout instead of Robolectric's default.

EditorToolsTest also opens crop and rotate, which MainActivity does not enable. It should use the main screen's path when the tool list is MAIN_TOOLS. Otherwise it keeps a standalone editor for the other tool sets, but still taps through the window. The tests should pin down a few things: every tool is reachable by touch, Done returns a bitmap of the right size with the edit applied, Cancel leaves the main screen's bitmap untouched, and the confirmation dialog keeps the editor open.